Two main-screen behaviours need fixing and pinning down in the tests. A sogouzhongyibang:// link currently opens any non-empty url parameter in the in-app web screen, including pages on unrelated sites. It should open only the app's own pages and do nothing otherwise. Also, when an update download fails, for example on a 404, nothing should be installed or launched afterwards. The main-menu tests should cover both cases next to the existing ones: a link with no url, and cancelling the update dialog. That keeps these behaviours from slipping back.

Today MainActivity handles the sogouzhongyibang scheme by reading the url query parameter. It starts WebViewActivity with that url whenever the value is non-null and non-empty. So a link carrying another site's address loads that page in the app's WebView, the same as a page of ours. The scheme handling is changing to accept only the app's own page urls through a check on WebViewActivity. Other web screens now send off-host http(s) links to the browser and tel: links to the dialer. MainMenuTest is where the scheme entry point and the update flow are exercised, so it has to follow.

For J3 I keep the existing own-page case, which checks the loaded URL in the webview, and the case with no url. I add a case whose url is an encoded address on a different host, and I expect nextStarted() to be null. Encoding it with URLEncoder matches how a real link would carry it, so the test goes through the same getQueryParameter decoding. The exact rule for "own page" lives in the new check, so it probably still needs a look to confirm the test's own-page url passes it. The test's page uses the herbal host with the mid parameter.

For J4 I want to state that a failed update download starts nothing, presumably no install intent for a partial or missing file. AsyncDownloadTask takes an activity and a url. So I need the MainActivity instance that the test already starts, which means capturing the return value of start(). With tasksRunAtOnce() in effect, execute() should finish synchronously. Then asserting nextStarted() is null right afterwards is meaningful. I point it at an update url that is meant to answer 404, and that depends on how the harness serves unknown paths. That is worth checking so the test doesn't pass for a different reason. I also add an assertion right after cancel, before the download. A later empty queue then can't hide an intent started by cancel.

The rest of the test stays as it is: the rule of one check a day and the "gongxinbu" exception. The test comments are updated so the J3 and J4 summaries state the new cases.